The interface that AdInstance uses to report how an agent's load ended carries a banner-specific name and doc, "Receives load and show events for a single banner ad instance". Yet it only reports ready or failed, and the bidding round, waterfall handler and ad controller implement it too. The name misleads readers about its scope. It should be renamed to describe what it actually reports, without changing behaviour.

Right now AdInstance holds its load listener as a BannerCallback inside a PropertyHolder, and setLoadListener takes a parameter named b. The interface only has onAgentFailed and onAgentReady. So it says nothing about banners or show events, despite its doc comment. BannerViewImpl implements it, and so do WaterfallHandler, BidRoundController and AdController. The name and comment are simply wrong about what the type is for.

I'll rename the interface to AgentLoadListener, keep it in the mediation package, and rewrite its doc to say it hears how one agent's load ended: ready, or failed or timed out. The method names stay as they are, so implementers only change their supertype and imports. In AdInstance the import, the PropertyHolder type, the delegated property and the setter all switch over, and the setter parameter becomes listener. Any other reference to BannerCallback across the project still needs a search. There's no behaviour to test. A clean compile, with the existing load paths still firing onAgentReady and onAgentFailed, is what to check.